The shared request fields in ApiEndpoints are misnamed. userName holds the latitude, userId the longitude, cardNo the authenticated user id, userPhone the access token, and sessionKey the device IMEI. Every reader and writer has to remember these mismatched roles. The fields should be named for what they carry so the code reads correctly.

Right now MerchantLocationListener writes the Baidu latitude into ApiEndpoints.userName and the longitude into userId. A comment explains that mapping because the names don't. The same confusion runs through the project. The merchant loaders pass userId as the longitude into GeoDistance.distanceText. HttpRequester sends userId as "lon" and userName as "lat". It also sends cardNo as "userId" and userPhone as "accessToken". The auth listeners store the OAuth user id in cardNo and the token in userPhone. Adding a comment at every use would only restate the problem, so I'm renaming the fields themselves: latitude, longitude, userId, accessToken and deviceId.

Since userId gets reused for a different value, I have to migrate every reference in one pass. A leftover read would otherwise compile quietly and pick up the wrong value. That covers the location listener, MerchantLocation, AddressThread, both loaders, HttpRequester, TDCIndexActivity, the auth listeners and the logout handler. I'm not changing any values or request parameter names. A test should confirm that "lat" and "lon" still carry latitude and longitude, and that distances stay blank when either coordinate is empty.